The contract detail screen's collaborators (the refresh receiver, observers and selection handlers that are separate classes taking the activity) cannot reach the activity's view model, its contract list or its methods for showing a contract and its premium. Those helpers need to reload the list and update the displayed insurer and premium without duplicating that logic.

Right now GRLorvaVoDetailActivity keeps viewModel and items private, and likewise showCtrtInfo and showPremium. The screen's behaviour is spread across helper objects built with the activity as an argument, such as refreshReceiver = DispatchReceiver(this, 2). Those helpers probably need to fetch the contract list through the view model, pick an entry from items and render it, so the private modifiers block them. I could add forwarding methods or use internal. But the related activities and fragments (the charge contract selection, charge complete, lorva result and confirm fragment) are dropping private on the same kinds of members. Making these four public keeps this screen consistent with them.

I'll leave ctrtShowSeq and insMoney private. Outside callers should change them only through showCtrtInfo and showPremium. That keeps the existing rules intact: the insurer name gets non-breaking spaces, and the raw premium is stored before formatting, so the result screen still gets the unformatted value. I still need to check each helper that references these members and confirm it compiles against the widened visibility. A test should call showCtrtInfo from outside the activity. It should assert that the title has no plain spaces, that ctrtShowSeq is updated, and that the stored premium stays unformatted while the displayed premium is formatted.